The banner fallback listeners cast BannerHolder's container to RelativeLayout every time they add or clear views. This ties the ad code to one layout type. The container should be usable as whatever layout it is declared as, with no casts scattered through the listeners.

In BannerLoadFailListener's error path, the code casts owner.container to RelativeLayout twice. It does this once to call removeAllViews and once to add the AdMob view it builds, owner.adView. AdViewFallbackListener does the same cast when it adds the second Facebook AdView. Both calls belong to ViewGroup, so the cast adds nothing except a hard dependency on RelativeLayout and an extra import. The cleaner route is to call them straight on the field. That works only if BannerHolder.container is typed as a ViewGroup or a subtype, and I still need to check that field's declared type.

The rest stays the same: the early return on an empty unit id, the clear-then-add order, the ad size and unit id. A test should check that a failed load leaves the container holding exactly the new replacement view. It should also check that this holds when the container is not a RelativeLayout.